Several identifiers in the book code are misspelled, for example `reponseData` in the search activity's `ParserTask`, and similar typos elsewhere. These make the code harder to read and search. Correct the spellings consistently across the affected classes without changing any behaviour.

In `BookSearchActivity.ParserTask` the private final field `reponseData` holds the `JSONArray` passed to the constructor. `doInBackground` loops over it, building a `BookItem` from each object and adding it to `list`. The misspelling is harmless at runtime, but it is inconsistent and easy to trip over when searching. The same parser class is duplicated in `BookListFragment` with the same typo. `BookDownloadManager` has `mCurDwonload*` fields, and a parameter is named `enity`. So I am fixing them together rather than leaving some behind.

The field is private to the inner class, so renaming it to `responseData` only touches the constructor assignment and the loop. Nothing outside can reference it, and behaviour stays identical. I am not merging the two duplicated `ParserTask` classes; that is a separate refactor. There is nothing new to test. The existing search parsing should still compile and produce the same list, and a build would confirm no stray references remain.